The main menu adapter does not build. It creates the click handlers for the bundle-menu entry from two oddly named classes that cannot be resolved as written, and it takes its resources from a package other than the one the rest of the app now uses. Demo and real accounts both show this entry, so the whole menu is blocked. The adapter should compile against the shared resource package. Tapping the bundle-menu entry, on either account type, should open the bundle menu dialog for that menu node, titled from the node and listing its child items.

Today the adapter adds a bundle-menu item in two branches, one for demo accounts and one for real accounts. Each branch looks up a menu node, builds a MenuItem from the node's BundleMenu title with the circle icon, and sets its clickListener to a new MainMenuListAdapter$1 or MainMenuListAdapter$2, passing the adapter and the node. I can't tell where those `$` names are meant to come from, and they don't resolve as source types. The R import also points at com.gt.trade_ex, while the neighbouring files I'm touching import com.gt.R. So the file fails on its imports and on both listener references.

I'll write the two handlers as private static nested classes that implement AdapterView.OnItemClickListener: DemoBundleMenuClickListener and RealBundleMenuClickListener. Each keeps the adapter and the TreeNode it is given. A static nested class with an explicit adapter field matches the constructor shape the call sites already use, (this, menuNode). That means the call sites only change the class name. It is also the same pattern I'm using for the listeners in PositionListSubFragment and MainHistFragment, so the codebase stays consistent. I could fold both into one class, since their bodies are the same. I'm keeping two named handlers because the demo and real branches are wired separately, and each branch should keep its own type if the two ever need to differ. The doc comment on the real one says plainly that it does the same thing as the demo one.

On click, the handler casts adapter.activity to MainTabActivity. It then calls BundleMenuDialog.createDialog(activity, activity.f(), node) and calls showDialog(activity, activity.f()) on the result. createDialog takes an Activity, a FragmentManager and a TreeNode, so activity.f() is probably the activity's support FragmentManager accessor; I should confirm that before relying on it. createDialog reads the node's BundleMenu title for the dialog title and hands the node to SimpleMenuLoader, which lists the node's direct children by title with the icon hidden. That loader is becoming a real nested class of BundleMenuDialog in the same change set, so the dialog side needs to compile too. I need a BundleMenuDialog import here, and the R import moves to com.gt.R.

There are two edge cases. First, the cast fails with ClassCastException on the first click if the adapter was built with any Activity other than MainTabActivity; I'll note that in a comment so the requirement is visible. Second, every click builds a fresh dialog from the captured node rather than reusing one, so repeated taps each create their own instance. The node can't be null here, because the item is only added when menuNode is non-null. The loader's bindView also ignores indexes past the child count.

A test should build the adapter on a MainTabActivity for both a demo and a real account. It should tap the bundle-menu entry and check that the dialog appears with the node's title and one row per child. It should check that a second tap creates a new dialog. It should also pin the ClassCastException when the adapter was built with a different Activity.